The activities' init methods wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project's compile SDK lets findViewById infer the view type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written without the casts across the app, with no change in behavior.

In this activity's init, toolbar, toolbarName, the four school text fields and the four social icons are each assigned from findViewById with a hand-written cast. findViewById is probably generic here, given the project's SDK level, so the target type comes from the declared field. The cast says nothing the compiler doesn't already know. That makes it an easy place for a mismatched type to hide unnoticed.

I'm simply dropping the casts and leaving the field declarations, the resource IDs and the rest of init as they are. That includes the ProgressDialog, RetrofitClient.getInstance(), the MyAPI instance and the call to assign(). An odd ID such as SchoolModbile stays untouched, since renaming it would be a separate change. The same cleanup needs doing in the other activities' init methods, such as TimeTable, EditProfile and StudentMessage. Each removal compiles as long as the field's declared type is a View subclass, whatever the actual view type. A wrong-typed field would still fail at runtime with a ClassCastException, as it did with the cast. There is no behavioral change to test. A clean build, with each screen opening and showing the same views, is enough.